HashMapAdapter only accepts the project's own HeaderMap, so the MapCollections views (keys, values, entries) cannot be used over an androidx ArrayMap. The adapter should wrap an ArrayMap and read its entries, size and values through members it can reach from outside the androidx package, while keeping the same results for index lookups and value searches.

Today the adapter holds a HeaderMap and reaches straight into its fields. getAt computes the slot as (i << 1) + i2 and reads this.map.array, where keys and values are interleaved. size2 returns the size field, and indexOfValue hands off to the map's own method. If I retype the field and constructor to ArrayMap, those members are package-private in androidx.collection, so I can't touch them from this package. I'll go through the public API instead. getAt returns keyAt(i) when i2 is 0 and valueAt(i) otherwise, which matches the key-then-value layout of the packed array. size2 calls size().

indexOfValue needs its own linear scan. It returns the first index whose value equals obj, compares nulls by identity, and returns -1 when nothing matches. That is O(n), but so is the search it replaces, so nothing gets slower. The other overrides probably need a look too, in case they touch HeaderMap internals. Any caller that builds a HashMapAdapter from a HeaderMap has to pass an ArrayMap now. Tests should pin down keys versus values from getAt, null and duplicate values in indexOfValue (first index wins), the -1 miss, and size2 after inserts.